Two local variables in GTUtil have names that mislead anyone reading them. In isEmpty, the loop flag and character variable read as if they were about regexes and flags. In the task-id handling, the client id is named as if it were a decoded message id. Rename them so the code says what it does, and keep all behaviour exactly the same.

In isEmpty, the loop trims characters less than or equal to ' ' from both ends. A boolean called startRegex records whether it is still working on the front, and the character it checks is called flag. No regex is involved, and flag is a char, not a flag. I'll rename them trimmingStart and ch. Further down, when gtTaskId is non-null, the value returned by GTFactory.getClientId(context) is stored in messageIdDecode and then appended to the task id to build MESSAGEID. The comment next to it already calls that value the client id, so clientId is the name that fits. I'm renaming only and not rewriting the trim loop with Kotlin's trim or isBlank. Those probably use a different whitespace definition than the <= ' ' test, which would change results for some inputs.

Both variables are locals, so nothing else in the project needs to change. Behaviour stays as it is. Null returns true, " \t" returns true, " a " trims to "a" and returns false. A stored MESSAGEID is kept unless it is null or empty, in which case "t1" with client "c9" gives "t1c9". Any existing tests on isEmpty and on the messageid derivation should pass unchanged.